The app keeps contacts for each paired device, but nothing ever refreshes them from the server. After changes made elsewhere, the stored contacts go stale. During sync, each paired device's contacts should be fetched from the server and replace the local copy, so the app shows what the server actually holds.

The Retrofit interface `GPALS_API` already has `device/contact.set` and `device/contact.setemergency`, but it has no way to read a device's contact list back. I'm adding a POST to `device/contact.list`. It takes the user token header and a `ContactList` request body, and returns a `ContactList` response body. That matches the pattern the neighbouring endpoints use. `GPALS_REST` gets a matching wrapper that runs the call synchronously and returns an `ApiResult3` carrying either the response or the `IOException`. That lets a new sync command call it per device.

The sync step skips unpaired devices. It stops with the first transport error. A non-successful response or a null body or contact list is only logged, and that device keeps its stored contacts. The request and response body types have to exist with matching names. Tests should cover three things: a successful list replaces only that device's contacts, an empty successful list clears them, and a failed response leaves them untouched.